The apply-detail screen decides whether a submission succeeded by checking that the reply's message text equals "Success". A successful reply whose message text differs would leave the screen open and show a toast. Success should be judged by the reply's status code, matching the other screens.

In ApplyDetailActivity the reply is parsed into a Result<EmptyData>, and the loading dialog is dismissed. The screen calls finish() only when bean.message equals "Success". Otherwise it toasts bean.message and stays open for a retry. The message field is human-readable text, so it is the wrong thing to test against. If the server sends a localized or more detailed message with a successful reply, the user sees that text as an error and is stuck on the screen. The code field is the status the rest of the app is moving to, so the fix is to compare bean.code with "Success".

The else branch stays as it is. It still toasts the message, which is now the right text to show on a real failure. Other screens make the same switch to code. A test should check both cases. A reply with code "Success" and any message should finish the screen. A reply with another code should toast its message and leave the screen open.